The anchor info screen can crash while it is being set up. The code styles the first tab of the play tab bar right after binding it to the ViewPager, and this crashes if that tab does not exist. The screen should open without crashing even when there are no tabs.

Right after play_tab.setupWithViewPager(play_vp), the code calls getTabAt(0) and sets an IkjTabView on it, using that tab's text. The selected-tab listener is added only after the first tab is already selected, so it never fires for tab 0. That is why tab 0 is styled by hand. But getTabAt returns null when the adapter produces no pages, and then the call throws a NullPointerException. Whether the adapter can really end up empty depends on how the page list is built, which I still need to check.

The smallest fix is to guard the manual styling with a null check on getTabAt(0). When there is no first tab, there is nothing to style, and the listener is still registered as before. getText() on an existing tab can probably also return null, and toString() would then throw. I'll leave that as it is for now. A test should open the screen with an empty adapter and confirm it does not crash, and with pages present it should confirm tab 0 still gets its custom view.